The cursor-reading code in the Room query callables names its column indexes e, e2 through e7, or columnIndexOrThrow, columnIndexOrThrow2 and so on. In AttendanceRecordsCallable, a reader has to count back to the lookup block to see that e5 is the records JSON and e4 is the locked flag. That makes mismatched columns easy to introduce and hard to spot in review. The indexes should carry the name of the column they refer to, so each read in the row loop can be checked at a glance. Behaviour must stay exactly the same.

Today AttendanceRecordsCallable.call() opens a cursor through DBUtil.query and looks up seven column indexes by name with CursorUtil.getColumnIndexOrThrow: id, scheduleName, dateKey, locked, records, indicationColor and updatedAt. It stores them in locals called e through e7. The row loop then reads each value by index. It reads id with getLong. It reads the strings with an isNull guard, so a NULL gives null. It reads locked as getInt(...) != 0, and it passes the records string through the converter's toStringMap. All of these values go into the constructor of LocalAttendanceRecordEntity on one long line. On that line, e5, e6 and e7 are only numbers, so checking that indicationColor really lands in the sixth argument means looking back at the lookup block.

The fix is to name each index after its column plus an "Index" suffix: idIndex, scheduleNameIndex, dateKeyIndex, lockedIndex, recordsIndex, indicationColorIndex and updatedAtIndex. I considered other options. I could read columns inline with getColumnIndexOrThrow inside the loop, but that repeats the name lookup on every row, and the existing comment in ListSchedulesCallable says lookups happen by name once, up front. I could also pull out a shared helper across the callables, but that changes structure rather than readability, and the neighbouring callables follow the same lookup-then-loop shape. I keep that shape and change only the names. I leave j, string, string2 and z alone for now, because renaming the index variables alone already makes every cursor read self-describing.

The same naming goes into the other callables that share this pattern: ListSchedulesCallable, RemovedClassStudentsCallable, NotificationsQueryCallable, and probably others. That way, one convention applies across the DAO code. In each one, I have to be careful that every use of an old name maps to the correct new one. In particular, the long constructor call here uses e5, e6 and e7 twice each, once in isNull and once in getString. A slip where isNull checks one column and getString reads another would compile fine, and it would show up only on rows with NULLs.

A test should pin down unchanged behaviour. It should insert a row with every column set, a row with scheduleName, records, indicationColor and updatedAt NULL, and a row with locked set to a nonzero value other than 1. Then it should check that each field of LocalAttendanceRecordEntity matches its own column, that the NULLs come back as null (the null records value goes through toStringMap), and that locked reads true. An empty table should still give an empty list rather than null.